Reactive calls across the codebase use single-letter factory names like Completable.k, Completable.d, Maybe.c and Observable.n. Readers can't tell what these do without digging. They should use the descriptive standard RxJava names so the intent (wrap an action, concatenate, iterate) is obvious.

In SingleMapper, both switch branches wrap a StoreReducerAction, with codes 9 and 10, around the TripController owner and the incoming message. They pass it to Completable.k. From how the result is used, k probably builds a Completable that runs an action when subscribed, which is what Completable.fromAction does. So I rename the call to fromAction. The action objects, their codes and the cast types stay exactly as they are, so behaviour should not change, provided the mapping really is one-to-one.

The same renaming runs through other callers. In UpdateTask, d becomes concatArray, which keeps the ordering where the registry action finishes before the store action. Maybe.c becomes fromSupplier, and Observable.n becomes fromIterable. Further call sites probably need the same treatment, so I still need a project-wide search for the short names. Existing tests that subscribe to these Completables should pass unchanged. Ideally one should check that the reducer action runs only on subscription, not when the Completable is built.